Theme color state lists are resolved from resource references through a helper called Checks, which is an unclear choice for resolving colors. The lookup should use the standard AppCompat resource loading, so color state lists behave consistently with the rest of the app's AppCompat-based theming.

Right now getThemeColorStateList obtains the styled attribute. When it has a value with a nonzero resource id, it hands that id to Checks.getColorStateList. If that returns null, it falls back to the TypedArray's own list, which may itself be null. Routing through Checks is unclear. The conventional resolver is AppCompatResources.getColorStateList, which also copes with theme-attribute references inside color selectors on older platform versions. I'll swap the call and add the androidx.appcompat import. The null check and the fallback to the TypedArray stay as they are. I'll also update the Javadoc so it names the real resolver.

Other callers of Checks.getColorStateList probably exist and still need a look, but I'm leaving them alone here. A test should cover three cases: a selector resource referencing theme attributes resolves to non-null, a plain color attribute still returns through the TypedArray path, and a missing attribute yields null.